The power-state listener coroutine logs through cryptic one-letter logger calls: a bare `b()` or `c()` to pick the level, and `i(ldn.e(...))` to attach the call site. Nobody reading it can tell what level a failure is logged at or what the site call does. The class also implements a raw `Function2`. I want this file, like the sibling coroutines in power state, alarm and activity recognition, to use the standard Flogger API by its real names, with warning level stated plainly, and to declare `Function2` with type arguments. Log messages, site data and control flow should stay as they are.

When adding a power-state listener fails, `AddPowerStateListenerCatchingSuspend` splits on the failure type. If the failure is not a `PowerStateRetryException`, it logs "<DWB> Could not add power state listener %s" with the throwable attached and returns `Unit.INSTANCE`. Otherwise it logs the "retrying" variant and fetches a work scheduler from `eventSupplier` to queue a retry. Both paths go through `PowerStateManagerImpl2.logger`, but via `b()` and `c()`. Each then calls `i(ldn.e(...))` with the class path, "invokeSuspend" and lines 379 or 373. None of those names say what they do.

I'll rewrite both sites in Flogger's own vocabulary. The level call becomes `atWarning()`, and the site call becomes `withInjectedLogSite(LogSite.injectedLogSite(...))` with the same four arguments. That means importing `com.google.common.flogger.LogSite`. The `lds`/`ldb` local types and casts can stay, and so can the `u(...)` format call and `h(failure)`. Renaming every helper type would widen the edit, and the sibling coroutines keep `ldb` casts too.

One thing needs care. The failure path used `b()` and the retry path used `c()`, and both will now say `atWarning()`. I still need to confirm that `b()` maps to warning on this logger. If it was a different level, that path's severity changes, and I should flag it rather than let it slip through.

I'll also parameterise the class as `Function2<Object, Object, Object>` to match the other coroutine classes. That only removes the raw-type use, since `invoke` already works on objects. The `DebugMetadata` annotation and the line numbers in the site data stay as they are.

A test should pin down three things:
- A non-retryable failure logs once at warning level with the listener name and the throwable, returns `Unit` and schedules no work.
- A `PowerStateRetryException` logs the retrying message and reaches the work scheduler.
- The recorded log site keeps the same class, method and line values.